The list screens use inconsistent, misleading names for the same things. This activity calls its only list `searchListView` even though it shows additional services, not search results. The fragments call theirs `mPhotosList` and use names like `parans`, `paras` and `contemId`. Readers have to guess what each field holds. The names should describe what the fields actually hold, and no behaviour should change.

In this activity the ListView bound to R.id.service_list is stored in `searchListView`. It is then given the AdditionalListAdapter and the bottom-to-top layout animation. Nothing here searches, so the name misleads anyone reading the resume path or the adapter setup. The sibling fragments have the same kind of problem. AddMessageFragment and AddCallFragment call their list `mPhotosList`, Map3Fragment assigns to `mPhotosList` too, and the parallel id arrays are named `contemId`. I am standardising on `listView` for the list field in each of these places. Where I touch the fragments I also rename `parans`/`paras` to `layoutParams`/`imageParams` and `contemId` to `serviceIds`.

This is a pure rename. In this file the field is private and used only in onCreate and the resume path, so all three uses change together. Map3Fragment assigns to a field it does not declare, probably one in MapFragment. That declaration, and any other subclass that uses it, still needs a look so everything compiles. The comments that mention the arrays must follow the new name. No test should see any difference: the same adapter, animation and view ids are still wired up.